The amount-limiting text watcher is exposed under two names: an odd class name, MoneyTextWatcher1, and a typealias that points to it. Callers import the odd name directly. It should have one plain name, MoneyTextWatcher, used consistently everywhere so nobody has to wonder which name is canonical.

Today the watcher that trims input to at most two digits after the decimal point is declared as MoneyTextWatcher1. A trailing typealias points MoneyTextWatcher at it. Call sites use the suffixed name anyway, both as imports and in constructor calls. Those include MiscDialogFragment's product price field, the card-reader amount branch of openConfirmationWithCallbackDialog, and TipDiscountDialogFragment's discount amount. Why the class carries a "1" suffix is unclear. Having two names for one class invites drift.

I'll rename the class itself to MoneyTextWatcher and drop the typealias rather than keep it. Keeping it would just flip which name is the alias. In this file that means the import and the addTextChangedListener call for etProductPrice. The other call sites and a comment in TipDiscountDialogFragment that mentions the old name also need updating. Anything else still referencing MoneyTextWatcher1 will stop compiling, so I'll search the project for it. Behaviour stays identical: the afterTextChanged truncation and watcher ordering don't change. A successful build is the main check. A quick test typing more than two decimals into the price field should still cut the extra digits.